Several unrelated test classes (the replay download test, the camera screen test, the debug screen test) reach into the WeChat payment test to sign the student in and to reset the app after each test. A payment test should not be the shared home for sign-in and teardown. I want the payment test to hold only payment concerns, and the other tests to get signing in and a fresh app without depending on it. Each test must still start as a first launch would, so that test order in the JVM cannot change the results.

Right now WXPayEntryActivityTest defines a public static signIn. It calls PersonManager.loginByPassword with student 13800000001 and then polls the main looper, up to 200 times with 25 ms sleeps, until an answer arrives. It finally asserts isLoggedIn. The class also has an @After closeApp. That method clears the BaseDownloader instance, the Statistics eventQueue and the SszStatisticsManager sInstance, and sets showAgreement back to true. CourseDownloaderTest, ScreenCameraTest and ScreenDebugTest each build a new WXPayEntryActivityTest just to call closeApp, and two of them call signIn. CourseDownloaderTest also has its own private await polling helper. As a result, the payment test has become a grab bag of fixtures, and any change to it affects tests that have nothing to do with payment.

I will remove signIn and closeApp from the payment test, along with the imports only they used. Each caller will then use a helper that belongs to what it does. CourseDownloaderTest will sign in through PersonManagerTest.signIn with the phone and password, and will use MainFlowTest.await instead of its own copy. ScreenCameraTest will get a signed-in controller from SignedInApp.start(). ScreenDebugTest keeps its own @After, which only turns debug mode off. I could move closeApp into another test class, but that would just repeat the same coupling somewhere else.

The risk is the reset. The singleton clearing and the showAgreement flag have to keep happening somewhere shared, or later tests will inherit a downloader, a statistics queue or a dismissed agreement. I still need to check that this reset now runs for every test, probably from a common place. I also need to confirm the new sign-in waits as patiently as the old loop did. The check is to run the download, camera, debug and payment tests together in one JVM, in different orders, and see that each passes alone and in sequence.